Liking a design in the viewer does not reliably tell the server which image was liked. The like request class uses Volley types and methods under unclear single-letter names that do not match Volley's public API. It should send the image id to the like endpoint as form parameters, so likes are recorded.

Right now the request class extends `aa` and calls the three-argument super constructor with just the url, a `v` success listener and a `u` error listener. It overrides `d()` to build a map holding `img_id`. Against Volley's public API, those names mean nothing to a reader or to the compiler. The three-argument `StringRequest` constructor also defaults to GET, and Volley only reads `getParams()` to build a body for POST, PUT or PATCH. So simply renaming the base class is not enough: the id would still never leave the device. I want to extend `StringRequest` and pass `Request.Method.POST` explicitly. I also want to override `getParams()` and type the constructor arguments as `Response.Listener` and `Response.ErrorListener`.

The listeners must match those types. `LikeSuccessListener`, `LikeErrorListener` and `ExitResponseListener` need to implement the named Volley interfaces, with `onResponse` and `onErrorResponse` in place of `a`, and `VolleyError` as the error type. `SecondActivity.sendLike` already passes the id as a string.

A test should pin down that the request's method is POST and that `getParams()` returns the image id under `img_id`.